The nearby tab fragment does not build against the current libraries and project packages. It refers to the recommend fragment by an old package path. It talks to the refresh layout, the app bar and the tab layout through single-letter methods (F, a, I, t, k, b) that are not their documented API. It also asks the recommend fragment to refresh by a method name that fragment no longer offers. The fragment should compile again and keep its behaviour: pull-to-refresh on with load-more off, the app bar state listener, tab title updates, and reloading the recommend tab.

Right now the fragment imports RecommendFragment from a package named recommend. It drives SmartRefreshLayout through calls named F(true), a(false), I(this), t(0) and k(). It calls b(...) on the AppBarLayout and k(0) on the tab layout to get the first tab's title view. Once the tab menus are resolved, it calls refresh() on the recommend fragment. Nothing in these names says what they do. Other parts of the project that use the same widgets are moving to readable calls: the apply dialog, the chat widget, the chat room list and the recent contact fragment. This fragment needs the same treatment, or it stays unbuildable and hard to reason about.

I'm mapping each call to the library method with the same meaning, keeping arguments and order. F(true) becomes setEnableRefresh(true). a(false) becomes setEnableLoadMore(false). I(this) becomes setOnRefreshListener(this). The delayed t(0) inside the posted Runnable becomes finishRefresh(0). On the app bar, b(...) with the AppBarStateChangeListener becomes addOnOffsetChangedListener. The tab title lookup becomes getTitleView(0), and the "热门"/"推荐" text choice driven by isCloseRecommend stays exactly as it is. The import moves to app.recommend.RecommendFragment. Both places that reload the recommend tab call loadData() instead of refresh(). That covers the direct path when tabMenus is null and the current tab is 0, and the tab-menu branch when the looked-up tab menu's style is "recommend".

The k() call in finishRefreshing needs care. The chat room list fragment uses the same k() where it means autoRefresh(), so I map it to autoRefresh() to keep today's behaviour. The method name finishRefreshing reads like it should end a refresh, not start one. Its callers probably still need a look, but changing what it does is outside this task. I chose the library's named API rather than wrapping these calls in local helper methods. Helpers would only hide the same ambiguity behind another layer. The named calls already match what the sibling screens now use.

The guards stay as they are: the null check on smartRefreshLayout and on tabLayout, the isAdded checks before reloading, and the try/catch that swallows a bad index, a failed cast or a null fragment in the tab-menu branch. One thing to confirm is that loadData() on RecommendFragment is safe to call repeatedly while a load is already running, since pull-to-refresh can trigger it again. Other callers of the old recommend package or of refresh() on that fragment probably need the same update elsewhere.

A test should check four things. On creation, refresh is enabled and load-more is disabled, and the fragment is registered as the refresh listener. A pull-to-refresh with the first tab selected and no tab menus calls loadData() on an added RecommendFragment and does not call it on a detached one. The first tab title follows isCloseRecommend. The posted finish call ends the refresh without a delay.